The layer editor's history is backwards: after drawing a selection or moving a mask, "redo" is what steps back and "undo" is what steps forward, so the buttons do the opposite of their labels. Undo should revert the last stroke or move and redo should reapply it. Also, saving with nothing selected should not produce an output image at all.

Right now the tests encode the inverted behaviour. After one stroke, `canRedo()` is true and `redo()` empties `unionPath` and makes the view touchable again, while `undo()` brings the stroke back. With a mask, `redo()` restores the earlier matrix and `undo()` reapplies the 40-pixel shift in `MTRANS_X`. The cause is probably in `DrawingView`, where the undo and redo paths are wired to the wrong history direction. I could swap the toolbar buttons instead, but that leaves the public methods misnamed, and every caller and test would stay confusing. So I'll fix the methods so `canUndo()`/`undo()` step back and `redo()` steps forward, then flip the tests to match.

An edge case is undoing back to an empty selection. `unionPath` must be empty and `canTouch()` true at that point, and redo must restore a path about 100 wide. I also want `saveResult` on a fresh `DrawingView` with no selection to write nothing. A test should save to a new file name in the cache dir and assert the file doesn't exist. The callers of `saveResult` probably need a look, since they may assume a file is always written.